The reservation-info commit thread still imports ApiResponse from com.common.net and calls the ihelper API's submitReservation. The API client now lives under com.base.common and names this operation createStoreServiceOrder. This thread should use the current client so that committing reservation details keeps building and working.

ReservationInfoCommitThread runs off the UI thread. It calls this.activity.ihelperApi.submitReservation with the company id, category, product, registration time and user id, then the user's name, building, unit and room, and reads the returned ApiResponse. Across the other worker threads, ApiResponse now comes from com.base.common and the API methods have new names. For reservations the new name is createStoreServiceOrder. ReservationCommitThread is being moved to that same call, and the comment here says the argument order matches it. I keep the two threads consistent: swap the import, rename the call, and leave the arguments and their order alone.

I probably still need to confirm that createStoreServiceOrder takes the same nine parameters in this order, so name, building, unit and room don't get shifted. I also need to check that com.base.common.ApiResponse still offers whatever this thread uses further down. A test should check that a commit sends the same field values as before and that success and failure still reach the handler.